In the launch screen, the status bar colour is set with a bare literal 0. This works, but readers must know that 0 means a fully transparent ARGB value. The call should state the intent directly, with the same behaviour, matching the wider cleanup of magic numbers into named framework constants.

Right now LaunchActivity sets system UI flags that hide the navigation and lay content out behind it. It then calls getWindow().setStatusBarColor(0). As an ARGB int, 0 is alpha zero, so the bar is already transparent. The problem is readability, not behaviour. Someone skimming the code could read 0 as "no colour set" or "black". It also matches the other literals being replaced elsewhere, such as the scrollbar style and the SDK level check.

Color.TRANSPARENT is the natural constant and has the same value, 0x00000000. I prefer it to a colour resource or a hex literal because it names the meaning without adding indirection. I need to import android.graphics.Color. Nothing else in the method changes, and the window flags stay as they are. There is no behavioural edge case. A test could at most check that the window's status bar colour is still fully transparent after launch.